On the ride screen, tapping the watch (team location) button before the ride has its first GPS fix does nothing useful. The app starts looking for a location, but when the fix arrives the team-location screen never opens, so the tap is lost. A tap before the first fix should locate the rider and then open the team-location screen, just as it does once a position is known.

In the presenter's location callback, any fix that arrives while curLat and curLng are both non-empty only calls bikeLocationManagerHelper.stopLocation() and returns. That rule is meant to keep background fixes from navigating again. It cannot tell those fixes apart from one the user asked for by tapping. So once coordinates are filled in, a fix requested by the watch button probably ends at that early return and never reaches the navigation. I will gate the early return on !isFirstLoc as well, so a fix requested by a tap still navigates and unrequested fixes keep their stop-only behaviour. Whether the tap path really sets isFirstLoc still needs a check. I prefer this to clearing curLat and curLng before locating, because other code probably relies on the last known position.

Two cleanup points follow. Location updates started by a tap could outlive the screen, so onDestroy should stop bikeLocationManagerHelper when it is not null. unBindService should also unbind whenever serviceConnection exists, even if mIRecordService never connected; otherwise the binding leaks. The test should start a ride and broadcast status without a GPS fix. After draining the screens the ride start opened, it taps btnWatchClick, delivers a fix, and asserts that RideTeamLocationDialogActivity is started.